The misc-content data layer declares every call with an unclearly named reactive return type, `o` from `y.a`. Anyone reading MiscContentRepository or MiscContentRepositoryImpl cannot tell what a caller gets back or which operators apply. The about-us, consent, policy, FAQ, social-media, information-note and registration-form calls should instead plainly return RxJava `Single` results. Each call yields one response or an error, and the type should say so. Behaviour must stay exactly as it is: pure pass-through, the fixed "Mobile" channel for the information note, and the language check on the registration form.

MiscContentRepositoryImpl passes each call straight to its `service`, the MiscContentApi, with no caching, mapping or retrying. It adds only two things. getRegistrationForm checks `language` with `j.e` before the call, because the language becomes part of the request path. getInformationNote always sends "Mobile" as the channel. Every method returns the service's `o<...>` as is. The problem is readability rather than behaviour. The name `o` says nothing, and the repository that consumes these results chains equally opaque calls (`l`, `n`, `h`) on it.

Each endpoint is a single GET that produces one body or fails, so `Single` is the honest type. The consumer already uses these values the way a `Single` is used: it subscribes on a scheduler, combines about-us and social links with a two-argument combiner, and maps single values. So its calls become `subscribeOn`, `Single.zip` and `map`, and the source order in the zip has to stay the same. I can't retype the implementation on its own, because it returns the service's value unchanged and overrides the interface. MiscContentRepository, MiscContentApi and the consuming repository therefore change together, and the API also gets readable Retrofit `GET`, `Query` and `Path` annotations. The consumer still imports `y.a.w.c` and `y.a.w.f` and still uses the scheduler `y.a.z.a.b_3`. Whether those fit the new `zip` and `map` signatures still needs a look, and any other implementers or callers of these interfaces probably need the same retyping.

Tests should pin down the following. Every implementation method delegates to the matching API method with the same argument and returns its `Single` untouched. getInformationNote passes "Mobile". getRegistrationForm rejects a null language before the service is ever called.